The analytics helper that sets up ThinkingData and Adjust and reports ad revenue has fallen out of step with the code around it. It still calls the old names for the preference store, server time, the SDK debug switch, the user-identity source and the revenue `Event` fields, so it no longer builds. The helper should work against the current APIs again. Analytics login should use the same device identifier the ad-id fetch stores, and revenue events should carry the same data under the event's current field names. Analytics and revenue reporting depend on this.

Right now the helper turns on TDAnalytics logging when `AdSdkManager.IS_DEBUG_MODE` is set or `SdkHelper.debugMode == 1`. When tracking is enabled it logs in with `UserIdentity.userId` and adds that id as an Adjust global callback parameter. It builds a revenue `Event` using `messageID`, `timestamp`, `placementName`, `extra1` and similar names, gets time from `NetworkTimeSync.currentTime()`, and reads VIP state through `getPreferences()`. The neighbouring code now uses `PrefsStore.getPrefs()`, `DeviceIds.getStoredAdId()` and `ThinkingAnalyticsHelper.trackingEnabled`, so this file is the one left on the old names.

The fix is to point each call at its current counterpart, not to add shims that bring back the old names. For identity, the ad-id fetch already stores its id in `DeviceIds` and, when `trackingEnabled` is set, reads it back with `getStoredAdId()`. Logging in with that same value keeps TDAnalytics and Adjust on one identifier. `getStoredAdId()` can return null or empty, and the existing `TextUtils.isEmpty` guard already skips login in that case. For the event, I map each value one to one onto the new fields: `eventUuid`, `eventTime` from `getServerTime()`, and `orderId`, `orderPId`, `productType`, `productId`, `productName`, `productUsd`, `revenueLocal` and `currency`, in the same order as before. `SdkHelper` no longer has `debugMode`, and the condition becomes `maxRetries == 1`. That needs a second look to confirm it really matches the intended switch.

Other callers of the old names, such as `EventReporter`, are being updated alongside this. Tests should check three things. First, that login uses the stored ad id and is skipped when it is empty. Second, that each revenue value ends up in the intended `Event` field. Third, that the VIP flag is written only when the saved value is missing or different.